Image loading goes through a single overloaded loadImage extension. Calls with positional numbers like "2, 8" are hard to read, because nobody can tell which overload or shape applies. The picture rows in the after-sale order detail screen should load through a clearly named rounded-corner call with the same placeholder and error image.

Right now onBindViewHolder in AfterSaleOrderDetailPicAdapter fetches the lib_framework_pld_book_corner mipmap as errorImg. When that drawable is non-null, it calls the old image.loadImage overload with url, errorImg twice, 2 and 8. Nothing at the call site says what 2 and 8 mean. Across the project this one overloaded name also covers plain URL loads, resource-id placeholders and rounded variants. I'm moving every caller to explicitly named extensions in app.image2. The ones I've already looked at mostly drop the trailing 8 the same way. Rounded drawable callers like this one map to loadCircleOrRounded, and rounded resource-id callers map to loadCircleOrRoundedWithRes.

Here I'll pass radius = 2 as a named argument so the meaning is visible, and drop the trailing 8. I still need to check that the new function gives the same corner and scale behaviour without it, because I'm only inferring that the 8 chose a shape or mode the new function now implies. The null guard on errorImg stays as it is, so when the drawable is null no load starts. A test should check that a row still shows the book-corner drawable as placeholder and on error, with 2-radius corners.